The chat presenter no longer fits the libraries it is built against. The media cache, the chat message model and the Rx layer have all moved to new shapes, so its imports and calls no longer line up. This covers how downloads are requested and reported, how a message's send status is named, and how the message subscription is held and released. The presenter should work against the current APIs and behave exactly as before: gift props still download and play, send results still update messages and analytics, and the subscription is still released when the chat closes.

Today the presenter holds its message stream in a `subscription` typed as `observers.Subscription` and releases it on teardown through `Disposer.dispose`. It listens for prop downloads with a single `onResult(DownloadResult)`, casts the result to `DownloadTask` and reads `task.key`. It starts downloads with `manager.request(key)`. It reads and writes `sendStatus` on messages using `SendStatus` values from a `messages` package. The `ObservableMap` import comes from an `operators` package. All of these names now point at APIs that have moved.

The cause is dependency drift, not a logic fault. The cache's `DownloadListener` now has three callbacks, `onProgress`, `onError` and `onComplete`, each taking a `DownloadRequest`. `MediaCacheManager` downloads with `download` and not `request`. A task now identifies itself by `url`. The message model in `app.chat.model` now carries `status` of type `SendState`. Since the presenter already imports `io.reactivex.disposables.Disposable` and `io.reactivex.Observer`, the simplest fit is to type `subscription` as `Disposable` and call `dispose()` on it directly. A separate disposer helper adds nothing once the handle is a plain RxJava disposable. `ObservableMap` should come from RxJava's own operator package.

I am porting the presenter onto the current APIs instead of wrapping the new listener in an adapter that fakes the old single `onResult`. An adapter would keep a second vocabulary alive for a single caller. The prop logic only cares about completion, so `onComplete` is where the existing body belongs. `onProgress` and `onError` stay empty, as no result other than completion was acted on before. Whether a failed download should drop its entry from `propsByKey` still needs a look. I am not changing that behaviour here.

The key lookup is the edge case to watch. `propsByKey` is filled with the same `key` that is handed to `manager.download(key)`. The completion handler then looks the prop up by `task.url`. That only works if the cache reports back the exact string it was given, with no normalisation, so I should confirm how `DownloadTask` sets `url`. The cast to `DownloadTask` still throws for any other request type, as the existing comment says. That stays true as long as the cache only hands back tasks. The early return when the key is missing still guards against downloads the presenter did not start.

Other places that must follow the rename are the gift analytics report, which now puts `mediaMessage.status.name` under "result". Both voice-message branches compare `status` against `SendState.SendSuccess` before refreshing account info. The send observer's `onNext`, `onError` and `onComplete` feed `onSendStatus`, whose parameter becomes `SendState` and which writes `message.status`. The enum constant names `SendSuccess` and `SendFailed` keep the same spelling, so the reported "result" strings should stay the same, provided `SendState` really uses those names. The old `disposal`, `messages` and `observers` imports drop away.

A test should check that a prop whose download completes with a matching url is pulled from `propsByKey` and played, and that an unknown url is ignored. It should check that a send observer moves a message to `SendFailed` on error and `SendSuccess` on completion. It should check that a voice message that succeeds triggers `requestAccountInfo`. It should check that the gift report carries the status name. It should also check that closing the chat disposes the held `Disposable` and does not fail when none was set.